Every banner implementation, Amazon included, carries its own copy of the same global-layout bookkeeping. On each layout pass it reports the banner shown once it has a parent, keeps the window's observer, and on detachment of a shown banner unregisters the listener and reports it dismissed. The copies can drift apart. The detection and unregistration should live in one shared place so all networks behave identically.

Right now AmazonBannerAd's onGlobalLayout checks whether adLayout has a parent. If it does, it stores adLayout.getViewTreeObserver() in its own windowObserver field and reports shown if not yet displaying. If the parent is gone while displaying, it removes itself from that stored observer. It has to use the stored one because a detached view no longer returns the window's observer. After that it reports dismissed, destroys the layout, nulls it and schedules a reload. The AdMob, Facebook and Cloudtech banners repeat this nearly word for word. I'm moving the parent check, the shown report, the saved observer and the listener removal into BannerTask as isDetachedAfterShown(view, listener), which returns true only when a shown banner has lost its parent.

I'm keeping the network-specific teardown in each subclass: reporting dismissed, destroying adLayout, clearing it and rescheduling. Destroy calls differ, and Cloudtech has none. The null guard on adLayout stays in Amazon, so later layout passes after teardown still do nothing. The per-class windowObserver field goes away. A test should confirm three things: shown is reported exactly once across repeated layout passes, a detach before showing does nothing, and a detach after showing removes the listener from the observer saved while attached and triggers a single reload.